The login flow passes a boolean and two strings from the token request, through the premium, language and translation loading, down to each screen's `onLoginSuccess`. Their names are misleading: `reminder`, `e_mail`, `password`, `password_reminder`, `fromRegister`, and in the views things like `isAppStoreLanguageEnabled`, `token` or `authType`. In fact they carry whether this login follows a registration, an analytics button name and event name, and the learning-language map. A parameter called `password` that is not the password invites mistakes. I want every stage to use consistent, accurate names, with no change in behaviour.

Today the base login presenter threads three values through a long chain of callbacks. They pass from `requestToken` to `loadPremiumAccount`, then to `setInterfaceLanguage` or `loadLanguagesThenSetInterface`, then `loadLanguages`, `loadTranslations`, `loadDefaultLanguages`, `loadPremiums`, `notifyViewOnMain`, and finally `notifyView`, which calls `view.onLoginSuccess`. Along the way the values change names. The same boolean is `reminder` in most methods and `fromRegister` in `loadPremiumAccount`. The two strings are `e_mail` and `password`, or `e_mail` and `password_reminder`. The map is `learning_languages`. Most of the receiving fragments invent their own names again, from `firstLogin, method, email` to `isAppStoreLanguageEnabled, loginsForLanguageResult, loginWith, token`.

What the values really are is clear from how they are used. The boolean gates `setLanguage(model.getLanguage())` in `loadPremiumAccount` with `!fromRegister`. In the splash screens it decides whether to force onboarding, so it means "this login came from registration". The two strings go straight into `AnalyticsTracker.trackFirstLogin(context, ..., ..., boolean)`, so they are analytics labels: a button name and an event name. The map is the learning languages, checked for emptiness and for "?" values. So I'll name them `isRegister`, `buttonName`, `eventName` and `learningLanguages` everywhere, including the `MvpView.onLoginSuccess` default method and every override.

The dangerous spot is `requestToken`. It has a real `password` used by `saveCredentials(username, password)`, plus a `password_reminder` that is actually an analytics string. Once that becomes `eventName`, the word `password` in this class refers only to the real credential. I have to make sure `saveCredentials` still receives the real password and that `loadPremiumAccount` gets `isRegister, buttonName, eventName` in the same order as before. `requestToken` also keeps a separate `register` parameter next to the renamed `isRegister`. I'm leaving `register` as it is, because its use in the request body is a separate concern. Still, the two similar names sit side by side, so I'll read them carefully.

I considered bundling the three values and the map into a small holder object so they stop being passed positionally. It would reduce the chance of swapping the two strings. But it would touch every signature more invasively and change the view interface shape. For now I only want names that tell the truth, so I'm doing a pure rename with positions preserved.

Because Java binds by position, the override names in the fragments don't have to match the interface. Even so, I'll update `LoginFragment`, `SplashFragment`, `RegisterFragment` and `SplashV2Fragment` so every implementation reads the same. Inside them I'll replace uses like `token.isEmpty()` and `primaryCollectionLanguage.containsValue("?")` with `learningLanguages`, and keep the conditions otherwise identical. Subclass presenters that call `requestToken` or `loadPremiumAccount` positionally still need a look to confirm they pass their arguments in the order the new names describe. Their behaviour won't change, but a call site may now read as obviously wrong, which would be useful to learn.

Nothing functional should move, so tests should pin down the wiring. For a registration login, the boolean passed to `requestToken` must reach `onLoginSuccess` as `isRegister`. When it is true, the premium model's language must not be applied. The two strings must arrive at `trackFirstLogin` in the button-then-event order. The learning-language map from translations must reach the view unchanged. `saveCredentials` must still receive the real username and password rather than an analytics string.